When a driver opens the publish form from one of their saved trips and then picks a different start or end on that form, the published route ignores the choice. It still goes out with both ends of the saved trip, so passengers are matched against a place the driver never meant. Each place picked on the form should win over the saved trip's place for that side. A side the driver leaves untouched should keep the saved value. Editing a published route already behaves this way, and the saved-trip path should match it.

In ReleaseRouteActivity.release(), the only test is whether the intent carries the "commonly" extra. If it does, the factory gets every start field and every end field from commonlyTrip, and poiStart and poiEnd are never read. The form still lets the user pick places on this screen, so a pick here is dropped without a word. The existing comment only warns that saved-trip coordinates are strings and that a malformed value makes Double.parseDouble throw NumberFormatException.

I'll split the single branch into two independent ones. The start uses commonlyTrip only when the intent has "commonly" and poiStart is null. Otherwise it uses poiStart. The end follows the same rule with poiEnd. Keeping the sides separate matters because the common case is changing one end and keeping the other. One alternative is to copy commonlyTrip into poiStart and poiEnd when the screen opens, but the saved trip holds coordinates as strings while the picked POI holds doubles and a district, so it would mean building POI objects just to read them back. Another is to drop the "commonly" path once anything is picked, but that would throw away the side the user didn't touch. Null checks per side are smaller and mirror modifyRelease. Double.parseDouble now runs only on the saved side that is actually used, so a malformed saved end no longer matters once the user picks an end. Without "commonly", both branches behave as before.

The test should open the activity with a saved trip whose start and end are complete, pick only a new end on the form, publish, and load the stored route. It should check that the start title is still the saved one and the end title is the picked one. It should also check that the end latitude comes from the picked place, not just its title, so a half-applied end is caught.

In the same test class I'm also extending the owner-takes-a-match test. The passenger publishes enough trips that the first page holds ten rows. After a pull-up the list holds eleven. The test then takes the first row and reads its rid from the adapter instead of assuming a single trip. This probably guards that taking a first-page row still targets the right passenger trip after a later page has been appended. Whether the matching screen needs any change for that still needs a look.